The refresh listener for the bank detail list casts `detailActivity` back to `virtualBankDetailActivity` before it can reach `myglobal` and `mContext`. The same redundant cast pattern runs through many other listeners and handlers. It adds noise and makes the code fragile. The listener should reach those members directly and keep the same paging behaviour.

When the user pulls up to load the next page, `BankDetailRefreshListener` sets the thread flag and increments `pageIndex`. It writes the new page number into `myglobal.requestId` and sends request 273 with a `pageNumber` parameter. The last two steps both go through a cast, `((virtualBankDetailActivity)detailActivity)`. That is probably because `detailActivity` is typed so that `myglobal` and `mContext` are not visible without it. The other fields it uses, like `pageIndex` and `resultHandler`, need no cast, so the cast looks like leftover baggage.

The cleanest fix is to let the field's declared type expose `myglobal` and `mContext`, then drop the cast. I would not keep casting or add getters in each listener. Those members still need a look in the activity and its base, to confirm that they are reachable from this class and resolve to the same objects. The same cleanup applies to the shop, sysinfo, product, dongjiejilu, share dialog, SMS and add-bank classes. Behaviour should not change. A test should check that loading more still raises `pageIndex` and sets `requestId` to that value. It should also check that request 273 still goes out with the matching `pageNumber`.